Several callback and method parameters in the dice-swap and freeze code have names that don't match what they carry. For example, a parameter called a die value is really a slot index. This misleads anyone wiring up listeners. The names should describe the actual data, with no change in behaviour.

Right now `setUpDiceForFreeze(boolean keep, int dieValue, ...)` switches on its second argument as a slot number, case 0 upward. Its own doc comment admits "dieValue is used as a slot index 0–9". `OnSwapDieListener.onSwapDieOk(int diceToSet, int diceToReplace)` suggests two dice. What actually travels is a die value plus the index of the die to swap. The fragment's listener interface has the same mismatch: `onKeepDie`'s `category` is really a command, `onScoreCategory`'s last string is a blocked category, `onInitiateBlockOrFreeze` takes a command and an intended player, and `onSwapDieSelected` gets a value and an index, not two dice. I'm renaming the parameters to `index`, `value`/`indexToSwap`, and so on, and rewording the comment to match.

This is purely a renaming. The switch branches and the freeze-colour logic stay untouched. Java doesn't bind parameter names across implementations, so nothing breaks. Still, implementers of these interfaces in other classes should probably get matching names, and I'll check that the argument order at call sites really is value first, index second. Behaviour is unchanged, so no new test is needed; existing freeze and swap tests should still pass.